When a rule's condition JSON can't be turned into a filter, the rule engine logs the error and fetches the rule anyway without its condition. This silently returns unfiltered amounts. The fetch should fail instead, both for the summary call and the detail call.

In RuleEnginServiceImpl, the condition for each rule is built with FilterBuilderUtils.buildFilter and then passed through GetGLBalanceCommonUtil.parseQFilter. The whole thing sits inside a try/catch that only calls logger.error("取数错误", e). If the conditionjson is malformed, the exception is swallowed and the loop goes on with no filter, so the rule sums across every row. That is worse than failing, because the numbers look valid. The same swallow pattern appears a second time further down, in the detail path. Both catches need to rethrow after logging, and the comment above the build needs to say that.

I'm keeping the log and adding a rethrow rather than removing the try/catch, so the error still gets logged. The case where parseQFilter returns null is a separate thing. It still just adds no condition, and I'm leaving it alone.

The test should use a truncated conditionjson. It should assert that both getRuleEnginData and getRuleEnginDataOfDetailDto throw a RuntimeException.